Printing skips tables that only have content on the first page, when the first page's rows don't go past the repeated-heading count. Grid lines are also left out unless a cell has both horizontal and vertical lines set. Both should print correctly.

When the page-existence check reaches the page being asked about, it counts that page only if `max_row_list > top_rows`. The idea is that a page holding nothing but the repeated headings shouldn't count. But page 0 repeats no headings, so its rows are all real content. A short table whose rows don't exceed `top_rows` is therefore reported as having no first page. I'll keep the existing rule for later pages and add a case so that page 0 counts whenever `max_row_list > 0`. That covers the empty table, which still yields no page, without loosening the heading rule anywhere else.

Separately, the cell scan sets `mmP.HasLines` only when both `hz_line` and `vt_line` are nonzero. A cell with just one kind of line never turns on line drawing. That condition should be an OR.

Tests should pin down two things. A one-page table with few rows and some heading rows configured should print one page. A table whose only lines are horizontal should still set `HasLines`.